RunPlacement is misnamed: it invalidates a node's semantics instead of placing anything, and it depends on Kotlin runtime and Compose LayoutNode types. The project's other node callbacks are moving off those types. It should place a valid node's children, skip invalid nodes, and return the project's unit value.

Today RunPlacement is a Kotlin Lambda implementing Function1. It casts its argument to LayoutNode, checks isValidOwnerScope(), calls invalidateSemantics$ui_release() when that holds, and returns Unit.INSTANCE, even though its doc comment already promises UnitValue.INSTANCE. The sibling callbacks (InvalidateLayout, InvalidateMeasurement, ClearPlacementFlag, ClearPlacementDirty) are moving to LambdaBase, UnaryFunction and UiNode in the same way. If this one stays as it is, the callback set mixes two type families, and the single class whose name promises placement does something else.

I will drop the Kotlin and Compose imports and extend LambdaBase implementing UnaryFunction. I will cast to UiNode, guard on isValid(), call placeChildren(), and return UnitValue.INSTANCE. The doc comment will say it places children. I am keeping the invalid-node skip and the singleton INSTANCE as they are. Callers that passed a LayoutNode probably need a look. A test should show that a valid node gets placeChildren called, that an invalid node is left alone, and that both cases return UnitValue.INSTANCE.